The background tasks that fetch XML from the remote APIs (address lookup, coordinate transform, air status, forecast, nearby stations) open a network stream and never close it. This holds on to connections and sockets after each request, and it gets worse when parsing fails partway through. Each task should release its stream once it is done, whether the parse succeeds or throws.

Right now AddressDaumApiTask calls parser.setInput(url.openStream(), "utf-8"). The stream goes straight into the XmlPullParser and no reference to it is kept. The whole body sits in a try with an empty catch, so any exception ends the parse and returns whatever address holds at that point. Either way the stream stays open. XmlPullParser has no close of its own, so the only fix is to hold the stream myself. I declare an InputStream in before the try, assign it from url.openStream(), pass it to setInput, and close it in a finally block. The close guards against null, because an exception from the URL or parser factory happens before in is assigned. The close is wrapped in its own empty catch, so a failed close cannot escape and change what the method returns.

I considered try-with-resources. The explicit finally keeps the existing try/catch shape untouched and probably suits older Android API levels better. The same pattern goes into the sibling tasks, such as TranscoordDaumApiTask, AirSkyTask and AirStatusApiTask. A test should check that the returned value is the same as before on both a successful parse and a malformed feed, and that the stream is closed in each case.